The settings screen lets a user pick which page the library opens on, but nothing checks that this choice is honoured. If the preference is ignored, the library keeps opening on its usual page and the setting silently does nothing. Coverage is wanted so that picking a default page reliably makes the library open there next time.

ScreensTest already walks through the preferences screen, sets values on ListPreferences such as "unitkey", "scalekey" and "directkey", returns to the library and asserts that LibraryActivity picked them up. The default-page choice, stored under "prefDefaultPage", is not exercised at all, so a regression in how the library reads it on startup would pass unnoticed. Only the test file changes here, so I'm assuming the app already reads this preference; that still needs a look if the new assertion fails.

I'll set "prefDefaultPage" to "2" alongside the other list preferences, so it is written through the real preference UI rather than poked into SharedPreferences directly. Because the page is applied when the library opens, not on return, I'll assert it at the end by calling startLibrary(null) for a fresh activity, finding the ViewPager by R.id.pager and checking getCurrentItem() is 2. That means importing android.support.v4.view.ViewPager. Putting the check last keeps the earlier assertions about the existing library instance unaffected.